The location search screen breaks when the system recreates it, for example on rotation. The recent-locations tab should come back in the same editable or non-editable mode it had before, instead of failing to restore. This matters because users rotate the device mid-search and expect the screen to behave as it did.

Right now SearchLocationFragment2 has only a constructor that takes the editable flag and stores it in a final field. When the system restores fragments it calls a no-argument constructor, and there isn't one, so restoration probably fails. Even if it didn't, the flag would be lost, since it lives only in a field. The fragment framework's own answer is a public empty constructor plus an arguments bundle, so I'm following that rather than any static holder or activity-side state. The existing constructor keeps its signature, so whatever code calls it today should need no change.

The field stops being final. The boolean constructor also puts the flag into a Bundle under a key and calls setArguments. The new empty constructor just calls super. In the view setup, before the SearchLocationAdapter is built, I read editable back with requireArguments(). That way the adapter always gets the restored value. Both real paths set the arguments, so requireArguments should not throw. A test should drive CallSearchLocationActivity through recreate(). It should wait until the restored fragment is resumed and no longer refreshing, then assert that its editable matches the value from before.